The public constant on Map3 that holds the trace line color, a half-transparent black, is named stateFlag, which suggests a state marker rather than a color. Rename it to say what it is, and keep everything that reads it compiling and working the same.

Map3 defines a public static final int stateFlag as Color.argb(128, 0, 0, 0). Its doc comment says it is the half-transparent black used for trace segments, and addTracePoint assigns it to the polyline color field. Elsewhere it is only read into unused locals. That happens in MapButtonListener's cases 1 and 4, in the connectivity branch, and in LocationSettingsCallback.onMyLocationButtonClick. The name does not match the use, so readers may think these locals guard some state. I rename the constant to traceColor and update every reference. I am not removing the dead locals. That would be a separate cleanup, and the pure rename keeps behavior the same.

Because the field is public, I need to search the whole project for other readers, including any reflection or string lookups, and probably look in the files not touched yet. The value stays the same, so there is no new logic to test. The check is that the build compiles and that a trace polyline is still drawn with alpha 128 black at width 5.